Image URLs in the list adapters, this image grid among them, are built by gluing a hard-coded host string onto a relative path. That host is repeated in many places, so moving the backend means editing every adapter. Each adapter should take the image host from one shared place.

In ImgAdapter, convert builds the thumbnail URL by prefixing the literal host string to the item path and hands it to ImgLoader.displayWithError, with the launcher round icon as the error drawable. The same literal sits in CartShopListAdapter, DianPuAdapter, CartShopAdapter, AllPurchaseAdapter, DynamicAdapter and OrderListListAdapter, so the host has no single owner. I will build the URL from HttpUrl.URLIMG and import com.ct.dianshang.http.HttpUrl. The other adapters get the same treatment, and so does the new ProductsAdapter.

The video link in DynamicAdapter is not an image, so it uses HttpUrl.URL, not URLIMG. I will not add or strip a slash. The path is still appended as-is, as before, so URLIMG has to end in a way that matches the relative paths the server returns. That needs a check against the HttpUrl definition. The isVideo overlay and the click wiring stay untouched. A test should pin down that the URL passed to the loader equals URLIMG concatenated with the item.